The widgets panel has a row for picking a page effect, but tapping an entry does nothing. Today the workspace effect can only be set through the stored preference, so a user has no way to choose how pages animate while they scroll. Tapping an effect in that row should save it as the workspace effect. The pages should use that effect from then on, and the row should refresh so it shows the current choice. This turns the panel into a working way to pick page transitions.

At the moment `Launcher` looks up `appsView`, `widgetsView` and `hideAppsView` from the drag layer, and the workspace already applies whatever `LauncherPrefs.getWorkspaceEffect` holds while pages scroll. The widgets view contains an effect row (`R.id.rv_effect_panel`), and `EffectPanelAdapter` and `EffectTransformer` exist to supply the list of effects. Nothing in the launcher hooks that `RecyclerView` up, though. It has no layout manager and no adapter, so it never shows anything and taps go nowhere. The only way to change the effect is to write the preference directly.

I'll set the row up right after `hideAppsView` is looked up, while `widgetsView` is available. It needs a horizontal `LinearLayoutManager` and an `EffectPanelAdapter`. The adapter's click listener turns the tapped position into `EffectTransformer.effects.get(position).effectId`, saves it with `LauncherPrefs.setWorkspaceEffect`, and calls `notifyDataSetChanged` so the row redraws its selected state. I'll store the effect id, not the position. The workspace already reads ids from the preference, so anything reordering the list won't change what a saved choice means. This also assumes the adapter's positions match the order of `EffectTransformer.effects`, which I should check. Putting this in the launcher keeps the adapter free of any dependency on prefs. One thing still needs a look: whether the workspace reads the preference each time it scrolls or caches it. If it caches it, a new pick may not apply until something reloads it.

The existing scroll test sets the preference by hand, so it should now drive the panel instead. It should open the widgets view, measure and lay out the row wide enough that the children exist, and click the child at index 2 ("Zoom in"). Then it should check that the stored effect is 1, go back, and confirm the pages still get scaled as they scroll.